Three problems in the dashboard screen. Background work started by the dashboard keeps running after the screen's view model is cleared. Moving a document to the recycle bin fails, or risks clobbering an earlier entry, when a trashed file with the same name is already there. And tapping the negative button in the dialog that offers to open a document deletes the file, which users do not expect from dismissing it. Each should be fixed so nothing is lost.

`DashboardViewModel` exposes `coroutineContext` from its own `scope`, but nothing ties that scope to the view model's lifecycle, so launched work can outlive the screen. It probably touches `context` or LiveData that no longer matter. Overriding `onCleared` to cancel `scope` before calling super is the direct fix. Keeping the separate scope avoids moving every launch to `viewModelScope`. In `moveDocToTrash` the destination is always the recycle bin path plus `model.name`. A second document with the same name then collides with the first trashed copy. Depending on the filesystem, `renameTo` either fails, making the method return "", or replaces the earlier trashed file. When the target exists, I prefix the name with `System.currentTimeMillis()`. The `TrashItem` already stores both the new path and the original `filePath`, so restore should still find its way back. The visible name in the bin changes only in the collision case.

The dialog built around line 420 posts `ItemSelected` on the positive button, but its `onNegativeClick` calls `deleteDocFile(model)`. That turns what is presumably a cancel into a destructive action. I make the negative click a no-op. I'll still check whether anything else relied on that deletion path. Tests should show that trashing two same-named documents leaves two distinct files and two trash records. They should also show that the negative click leaves the file in place and that clearing the view model cancels its scope.